Several screens repeat the same code. The comment-reply and feedback screens each check the text before sending: it must not be empty, must not be too long, and the network must be available. The political-situation list, its fragment and the ballot screen each load the first page of a column's articles the same way. The behaviour should live in one shared place so every screen acts the same and fixes only need to be made once.

Today BBSReplyActivity and NfFeedBackActivity each toast for blank content, then for content over their limit (140, or MAX_LENGTH), then for no network, and only then look at isSubmitting. I'll add a ReaderHelper method that takes the context, the content, the limit and both tip strings. It picks the first failing tip in that same order and defers to the existing netWorkCheck. I still need to confirm that netWorkCheck shows the network_error toast the screens used to show. The feedback screen passes string resources, so it will call getString first. The isSubmitting guard stays in each caller, after the helper. Tests should pin down that blank fails, length equal to max passes, max+1 fails, and no network returns false.

For loading, each screen downloads the column with columnTextFilesDocGenerate when online. It then reads getColumnAtricalsMap from 0 to count at FileUtils.getStorePlace() and returns null if that map is null, otherwise the list. A helper taking columnId, count and parentColumnId covers the 20- and 50-item cases and the callers that pass the same id twice. One thing moves: in BallotActivity and the fragment, the article download now happens after the column info and sub-columns are read, not in the same network block. The article download probably doesn't depend on those reads, but I want to confirm that. The helper does its own network check.